The star-rating list fragment and its sibling tab fragments get their configuration only through a constructor argument. When Android recreates them from saved state, after rotation or process death, that configuration is lost. The recreated fragment then has no model and cannot work. Recreated fragments should rebuild their configuration themselves and show the same content as before.

Right now StarRatingListFragment has only a constructor that takes the JSON string. It stores the string in strModel and parses it with Gson into model. The system recreates fragments through an empty constructor, and this class has none, so restoring it after state loss goes wrong. Even if the restore got through, nothing would bring the JSON back. Keeping the parsed model only in fields cannot survive recreation.

The fix is to also put the JSON in the fragment's arguments Bundle under "modelJson", because the framework saves and restores arguments. I'll add a public no-arg constructor. In onCreate, if model is still null, I read the string back and parse it. When the string constructor was used, model is already set, so nothing is parsed twice. The "modelJson" key should be the same in every fragment so they all behave alike, and TabFragment, TabListFragment, TabIMFragment and the others need the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and check that model and strModel match the original JSON.